The CRM preferences screen works, but its code is hard to trust. Several names say the wrong thing. The Workbooks database list is held in a variable called a URL. The refresh token is called a sandbox command, and a flag named for the sandbox actually means "no refresh token". The login protocol version 40 is typed in by hand, apart from the value Crm already keeps. Some boolean choices are written as awkward ternaries. I want this cleaned up so the code reads as what it does, with no change in behaviour.

Today the preferences activity works, but several names point the wrong way. In the Workbooks branch after a connection attempt, the value from Crm.getCrmSecurityKey is stored in a variable called urlCrm. It is then checked for being non-empty and longer than one character, and handed to Utils.workbooksSelectDBAlterDlg. For this CRM type that value is the database list, as JSON, that the dialog offers the user. So I will call it databasesJson. The flow stays the same, including the early return and the catch that logs "Workbooks E1".

The sandbox checkbox has the same kind of trouble, only worse. The code pulls "refresh_token" out of the stored JSON into sand_box_cmd. Then it sets a boolean sandBox to true when that token is empty, and ticks the box with the negation of that boolean. Read quickly, it looks as if the box is cleared in sandbox mode. I will rename them to refreshToken and noRefreshToken. The rule does not change: the box is checked exactly when the token is non-empty. In the CustomFieldReqTask constructor, the parameter userData is really the CRM type, since it is assigned to this.crmType. Naming it crmType removes the mismatch.

The hard-coded crmVersion = 40 in the connect path repeats a number that Crm already holds as LOGIN_VERSION. Two copies can drift apart. Right now that constant is private, so it has to become visible to its callers. I plan to drop private so it is package-visible, rather than public, because I only want it reachable from inside the app's own package. I still need to confirm that this activity is in the same package as Crm. If it is not, the reference will not compile, and I would need to widen the visibility after all. The intro activity sets its crmVersion = 40 in the same way, so it should get the same constant in the same pass. The value stays 40, so whatever is sent to the gateway does not change.

The lead/contact saving uses (idx != 0) ? false : true in two places, the save path and the back path. It also uses isLeadNeedSave(this) == true ? 0 : 1 when restoring. I will write the first as a plain idx == 0 and the second as a ternary on the boolean. The edge case to keep is the one the comment already describes. When no radio button is checked, getCheckedRadioButtonId gives -1, findViewById returns null, and indexOfChild returns -1. Then -1 == 0 is false, which is what the old form stored. The restore still assumes the radio group has at least two children. I will rename verId to leadOrContactIdx, since it is a child index and not a version.

I considered pulling the repeated save logic into a helper. I held back, because this pass should be limited to renames and simplifications. Keeping it that small makes it easy to review as a change with no effect on behaviour. Small renames of the same kind in the intro activities and TestConnectCrm can go along with it.

Since nothing should behave differently, tests should fix the observable rules in place. saveIsLeadNeedSave should receive true only when the first radio child is checked. It should receive false for the second child and when nothing is selected. Reopening the screen should click child 0 for lead and child 1 for contact. The sandbox box should be checked if and only if the stored JSON has a non-empty refresh_token. Connect requests should still carry version 40. The Workbooks dialog should still receive the unchanged security-key string when it is longer than one character.